In ResetNotificationsCoroutine and CancelNotificationsCoroutine, the NavigationViewModel argument is stored in a property called `repository`. That name suggests a data repository, not a view model, and misleads anyone reading the callback code. The property name should match what it holds.

ResetNotificationsCoroutine takes a NavigationViewModel but keeps it in a property named `repository`. It uses that property only to build SuspendCallbackAction instances, which then run on Dispatchers.Main. In one branch the code passed is 0, after all requests are created. In the other it is 2, after cancelAllNotificationRequests and the rebuild. CancelNotificationsCoroutine has the same mismatch and passes 1 or 3 depending on `variant`. I'll rename the property to `navigationViewModel` in both classes so the two stay consistent, and update each SuspendCallbackAction call site.

This is a pure rename. The type, the constructor position and the codes passed stay the same. Because these are public `val` constructor properties, anything that reads `.repository` from outside, or passes it as a named argument, would break. I still need to search the project for such uses. No behaviour changes, so a new test adds little. The check is that the project compiles and the existing callback tests still pass.